The version-parsing helper in the TWMBukkit plugin class stores its result in a local called `return_`. That name is awkward and says nothing about what the variable holds. Readers should see at a glance that it is the parsed Minecraft version. Behaviour must stay exactly the same.

Right now `parseVersionNumber` starts a local at "Unknown". It then walks an if/else chain over `serverVersion`, checking "1.8" through "1.13", and narrows 1.13 to "1.13.1" or "1.13.2" when those substrings appear. The local is named `return_`, which only says it gets returned at the end. Renaming it `version` makes the method read the way the doc comment describes it. The branch order and the strings all stay the same.

I'm not changing any logic here, though I can see oddities, such as "1.1" substrings possibly matching other versions. Fixing those would be a separate behavioural change. The local is confined to this method, so nothing else in the project needs to change. A test would only confirm that sample strings like "(MC: 1.13.2)" still return "1.13.2" and that unmatched input still returns "Unknown".